The Google sign-in button on the start screen has no test running against the backend replacement, while the Facebook and VK sign-ins do. We need coverage showing that tapping it opens Google's sign-in screen and that cancelling there sends nothing to the server. A successful answer should sign the account in through the social login endpoint, keyed by its Google id and carrying its email. A first-time user should go on to settings, and a returning user should land on the profile. Without this, a regression in the Google path would go unnoticed.

The account tests already drive the start screen through `AppHost.launch()` for the other social providers. There is a shared `cancelledLogin` helper for the cancel case. The happy path feeds a result back with `shadowOf(main).receiveResult` and checks the store's `socialUser` entry and the next started activity. Google sign-in is the gap. It depends on Play Services, which is absent under Robolectric, so the button probably refuses to start the flow unless the environment claims Play Services is installed. The flow also probably asks Play Services for something token-related that needs a canned answer offline. So the new test runs with `@Config` shadows for both of those.

The shadow that reports Play Services as installed already exists for another test. Both tests need it, so I'm putting it in a shared stubs package for Play Services, next to the token shadow, rather than keeping a copy per test. The other test's import has to follow the move. Any other users of the old location still need a check.

I won't mock the app's sign-in code. I'll hand back the answer the way Google's library does: a result intent carrying a `GoogleSignInAccount` under the "googleSignInAccount" extra, which the library reads when it parses the result. The only way I have to build such an account is the library's factory `zaa`, whose name is unclear but which takes the id, email, expiry and granted scopes. I give it the Google id, an email, an expiry an hour ahead, and no scopes. A small `googleAnswer` helper keeps the two sign-ins in the test readable.

The test should pin down several things. A cancel sends no request containing "login/social". Tapping the button starts `SignInHubActivity`. An OK answer posts "POST /api/auth/login/social/". The stored access token belongs to the user the store files under ("google", "1049", ""). That user's email is the one Google returned, and `SettingsActivity` opens next. The second half covers a returning user: mark `firstTime` false, clear prefs, relaunch and sign in again with the same id. The token must resolve to the same user, the destination must be `profileFragment`, and no further activity should be started. That guards against a second account being created or settings reappearing.